The network channel's name hardcodes the mod id string "modulartoasts" instead of taking it from the mod's own declared id. If the id ever changes, the channel name and the mod drift apart silently. The channel namespace should always follow the mod's single source of truth for its id.

Right now Network builds its SimpleChannel with a ResourceLocation whose namespace is the literal "modulartoasts" and whose path is "main". The protocol checks compare against PROTOCOL on both client and server, so a mismatch in the namespace would not be caught by the version logic. It would just give a channel under a different namespace than the mod. The fix is to refer to ModularToasts.MODID, which probably holds that same string. That keeps today's channel identity unchanged, so existing clients and servers stay compatible. It also means any future rename happens in one place. This needs a new import of the mod's main class in the net package.

This fits a wider cleanup of duplicated literals. Alongside it, NotificationOverlay's height calculation replaces a bare 48 with BASE_H. I should check that MODID really equals "modulartoasts" before relying on that. A test only needs to assert that the channel's name has namespace MODID and path "main".